Scroll views built on BaseScrollView ignore whatever ScrollView's touch handling decides. onTouchEvent and onInterceptTouchEvent always return false, so drag and fling gestures are not claimed or intercepted the usual way. They should pass the framework's result through and still swallow IllegalArgumentException.

Right now both onTouchEvent and onInterceptTouchEvent call super inside a try block, throw away what it returns, and fall through to return false. Catching IllegalArgumentException and logging it through Logger.printError is fine. Dropping the return value is the bug. With false from onInterceptTouchEvent, the ScrollView never takes a gesture from its children. With false from onTouchEvent, it tells the parent it did not consume the event, so later events in the same gesture may not reach it. The probable result is scrolling that feels broken or erratic.

The minimal fix is to return super's result from inside the try and keep the existing trailing return false as the fallback when the exception is caught. I don't want to return true on failure, because claiming a gesture the view failed to handle seems worse than letting it pass. The Javadoc for both methods needs to describe the new behaviour. A test should check that a normal event returns exactly what super returns, and that a thrown IllegalArgumentException still yields false and is logged.